In the Insert Image dialog, if I pick an image from the configured list, switch to the "Local File" card, and press OK without choosing a file, the dialog should simply close and leave the document unchanged. It must not insert the image still selected on the other card, and it must not insert a broken image. Pressing OK with nothing chosen should do nothing.

The dialog keeps two ways to pick an image. One is a table of configured images. The other is a "Local File" card. When OK is pressed on the local card with no file chosen, the dialog probably still reads whichever source it last had. That could be the row selected in the table, or an empty path. Either way, something ends up in the document. The OK handler needs to read its source only from the card that is showing. If that card gives no file, it should close the dialog and insert nothing. I prefer this to disabling OK, because closing without any effect is what the user expects. A disabled button would also leave the dialog stuck open.

The test should put one image in the configured imageList and select its row in the JTable on the EDT. It should then switch to "Local File", press OK, and wait for the dialog to close. Last, it should assert that the body contains no "<img". Selecting the table row first matters. It is what reproduces a leftover selection from the other card being used.